Query parameters passed to the HTTP request task are written into the URL verbatim. Any value with a space, an ampersand, an equals sign or a non-ASCII character produces a broken or misread query string. Requests that carry a JSON body can also fail at the point the body is written, because the connection is never set up for output. On the HttpClient path, the client is never released after the call, so resources pile up across requests. Parameter values should arrive intact as UTF-8, body-carrying requests should send their body, and each client should be cleaned up after use.

Right now doInBackground builds the query string by iterating httpParams and appending each key, an equals sign, and String.valueOf(value), joined by ampersands. Nothing is escaped, so a value containing "&" or "=" gets split into extra parameters, and spaces or multibyte characters produce an invalid URL. The same loop appears again in the second request method further down, so both need fixing the same way. I'll wrap the value in URLEncoder.encode(..., "UTF-8"). Keys stay as they are, since callers pass fixed field names. A null value still becomes the string "null", now encoded, which changes nothing. I'll update the comment describing the format so it matches. Encoding the whole joined string is not an option, because that would escape the separators too.

For body requests, HttpURLConnection.getOutputStream only works when doOutput is set. The code calls it after setRequestMethod without setting that flag, so any non-null body probably throws. Setting doOutput inside the body branch is the narrowest fix and leaves bodyless GETs untouched. The body still goes out with the platform default charset via getBytes(). That is separate, and I'm leaving it as is.

In the HttpClient path, buildSecureHttpClient creates a client per call, and nothing shuts it down. I'll wrap execute, the entity read and the JSON parse in try/finally and call getConnectionManager().shutdown() in the finally. That way the client is released even when parsing throws JSONException. The existing catch blocks outside still handle the errors. Whether buildSecureHttpClient could instead return a shared client still needs a look, but per-call cleanup matches how it is used now.

Tests should check three things. A value like "a b&c=é" should appear percent-encoded while the key stays literal. A request with a body should write it without an exception. And the connection manager should be shut down after both a successful response and a response that isn't valid JSON.